On the home tab, tapping the search bar does nothing. The address row works, but the search bar is dead. Users need that tap to open the search screen, so they can find activities by keyword and reach an activity's page and its sign-up.

In FirstFragment, onViewClicked is already bound to both rl_address and cl_search through @OnClick. The switch only has a case for rl_address, which calls presenter.loadCityMapper() when the presenter is non-null. A tap on cl_search reaches the method and falls through the switch with no effect. The doc comment even says so. The binding is already in place, so the simplest fix is a second case. It starts SearchActivity with an explicit Intent built from getActivity(). I also need to import Intent and update the comment. I do not need a presenter call here, because opening a screen is pure navigation.

The new case needs its own break, and rl_address keeps its existing break so the two cases do not run into each other. A Robolectric test should tap the search bar on the home tab in MainActivity. It should check that the next started activity is SearchActivity, and then drive a keyword search from that screen.